Taking a photo that yields unreadable data, or picking a gallery file that isn't a picture, currently crashes photo scaling instead of being ignored. The same happens on another path through the scaling code. A failed temp-file write is also silently treated as success. Bad input or a failed save should leave the screen unchanged, with no photo shown and nothing offered for sharing.

In ScalePhotoTask.doInBackground, BitmapFactory.decodeFile returns null for a file it can't decode. That null goes straight into getScaledBitmap, which probably throws when it reads the dimensions. storeImage also swallows FileNotFoundException and IOException and still returns pictureFile, and its result is ignored, so a failed write still hands back the bitmap as if it had been saved. The fix is to return null from doInBackground when decoding fails, and to have storeImage return null from both catch blocks. Then doInBackground can check that and return null too. Reusing null as the failure signal fits how AsyncTask already hands its result to onPostExecute. ScaleUtils has the same unchecked decodeFile and needs the same guard.

Callers probably need a look to make sure a null result leaves the view unchanged rather than dereferencing it. Tests should cover two cases. onPictureTaken with an empty byte array must leave no share view. A gallery pick of an empty temp .jpg must leave the photo ImageView without a drawable. A real JPEG must still scale to 1920 wide afterwards.